The home screen's Scan code button hangs on a remote switch, but nothing checks that it stays hidden when that switch is off. Every test class shares one stub server, and there the switch is on, so the "off" case is never exercised. A regression could show the button to members when the feature is meant to be withdrawn. I want the competition rules tests to prove that, with scanning switched off, the home footer never gains the Scan code button, even after the app has had time to refresh its settings.

Today every test class talks to the same shared stub server through the Remote Config server property that AppTestSupport sets up. The scan-enabled.json data file on that server says true, so any test of the Scan code switch sees it on. I can't edit the shared file, because other classes rely on the button being there. So this class needs its own server carrying a changed copy of the data. I'll use the support helper serveChangedData from a @BeforeClass: it copies the data directory, rewrites scan-enabled.json with true replaced by false, starts a private StubServer and points Remote Config at it. The shared URL is restored after the class. This must run before any app starts in the class. Otherwise Remote Config has already fetched from the shared server.

For the test itself, I open the home screen with Screens.home, then move to competitions with Screens.competitions, since that is probably where the footer could gain the scan button. Then I look at the button_layout footer. A single check right away proves little, because the switch value arrives asynchronously and the button could be added late. So for about two seconds I idle the main looper every 50 ms and assert each time that the footer holds exactly one child. That catches a button appearing at any point in that window, not just at the end.

The imports for Looper, ViewGroup, MainActivity, IOException and BeforeClass follow from this. The class comment should also mention that the switch is off on this class's stub server, so later readers know why it behaves differently. The existing form and server tests should be unaffected by the switch.